On the delete-apps screen, the map of expiry download links for uninstalled apps is replaced with a fresh empty map as soon as the background icon task starts. While the task runs, the UI sees no expiry links, or a half-filled map, until the task finishes. The map the UI uses should stay as it was until a complete new set of links is ready.

In `GetAppsIconTask.doInBackground`, the shared field `packageExp` is reassigned to a new `HashMap` right at the start and then filled entry by entry from `iconsListExp`. This happens on the background thread while the UI thread may be reading `packageExp` to draw the list. So for the whole length of the network call in `alGetExpiryDownloadLinks`, readers see an empty or partial map. It is also a plain `HashMap` written from one thread and read from another. The fix is to build the result in a field local to the task, `expLinks`, and assign it to `packageExp` in `onPostExecute`. That callback probably runs on the UI thread, which I still need to confirm in `CustomAsyncTask`. The swap then happens in one step on the reader's thread. Wrapping the map in a synchronized collection would stop concurrent-access faults but would still show partial data, so I'm not doing that.

Edge cases: when there are no uninstalled apps, or a `CustomExceptions` cancels the task, `expLinks` is an empty map or a partly filled one. It is still assigned before the `isCanceled()` check. So `packageExp` ends up empty or partial, as before, but message 4 is not sent. A test should check that `packageExp` keeps its old contents while the task runs and changes only after post-execute.